The schedule tab now shows a key of appointment status colours above the calendar grid. On the default test screen, that grid probably ends up too short or off screen. The appointment-details tests should run on a typical phone-sized screen, so the calendar grid under the date strip stays laid out and usable.

ScheduleDetailsFragmentTest opens appointments from the calendar, and the tests tap into the week view. The calendar fragment now fills the status colour key in onViewCreated, and that key sits above the grid. On Robolectric's default display there is probably not enough height left for the week view beneath the date strip and the key, so taps at computed positions may miss or land on nothing. Rather than move the tap offsets, I pin the screen to w360dp-h640dp, a common phone size. That keeps the layout predictable and matches what ScheduleCalendarFragmentTest now uses.

I apply this as a class-level @Config, so every test in the file gets it, and I add the annotation import. The tests themselves stay as they are. They should still open an appointment from the grid and go through its status steps, pre-survey answers, texting and invoice, the same as before.